The info card's wait on its emoji loader (BadgeVisibilityTransformer in mode 1) is still left out of the build. Its flag-stream step and its per-model follow-up callback sit in code that does not compile, typed against classes that fit nothing else. The whole path should build and run again, so attributed lenses with a name get their badge once loading finishes.

In this file, DispatchCallback kind 23 casts `first` to Model2 and `second` to ViewHolder2, reads `badgeText`, and checks a DefaultBadgeFormatter on the holder's `formatter`. When `loaded` is true it emits a copy of the AttributedLens made with `copy(..., 27)`. When it is false it emits the model once through an Observer2 on the holder. The caller is FlowLambda kind 11. It hands over a BaseMapper and a BadgeVisibilityTransformer, and its own null check is on `lensName`, so those casts and field names do not match what actually reaches this callback. That mismatch is probably why the path stays excluded.

I keep the kind number 23, because the excluded DispatchCallback already gives this callback kind 23. I move the case and its constructor out of here, and the built DispatchCallback gets a matching case typed on BaseMapper and BadgeVisibilityTransformer. That case reads `lensName` and checks the FlagHolder behind the transformer's `target`. Patching the casts in place would leave the code in a file that does not build. Several other things move with it. FlowLambda kind 11 and its constructor go back into the built FlowLambda. Observer2 needs its BadgeVisibilityTransformer constructor (kind 13) again, and the move notes in both FlowLambda files must be updated. I also need to check what consumer the not-loaded branch wraps the transformer in.

Tests should cover four cases. A non-attributed model, or an unnamed lens, passes through kind 11 unchanged. A named lens flat-maps over `FlagHolder.defaultEnabled`. With `loaded` true, kind 23 emits the copy. With `loaded` false, it emits the original model once.